Tests and launcher classes read and write Compose state through opaque holder types (I.g0_2, I.h0_2, I.k0_2) with cryptic accessors h() and i(). Their intent is hard to see and easy to misuse. They should use the standard Compose runtime state interfaces and their named accessors.

Right now PanelAnimationTest drives the panel's offset through state.offset.i(400f) and reads it back with state.offset.h(). Other classes like DragOffsetState, SwipeDragHandler and ThemeSettings hold fields typed as I.g0_2, I.h0_2 and I.k0_2. It's unclear what those names mean, and h() means "get float" on one holder but "get int" on another. I'm retyping the fields to MutableFloatState, MutableIntState and MutableState, the androidx.compose.runtime interfaces, and calling getFloatValue, setFloatValue and getIntValue. I prefer that to writing a local wrapper, because a wrapper would just add another layer between the code and Compose's own types.

Once the offset field changes type, this test has to follow. I swap the calls and leave the numbers alone. The offset starts at 400, moves strictly between 400 and 860 after four frames, and lands exactly on 860 with progress 1. The same goes for PickerTouchTest's indexState and offsetState checks. Any other h()/i() callers still need a look.